The generated view accessors for the microphone layouts all go through a helper called `e_2.a` to look up child views by id. The name tells a reader nothing. Anyone debugging a null view or a failed cast has to go and find out what it does. The same opaque call appears in every accessor file for these layouts. The lookup helper should have a name that says what it does, and every accessor should call it under that name. The behaviour of each property should not change: the same ids, the same classes, and the same non-null casts.

Today every property here is an extension on View, such as `anim_avatar`, `ivMicAperture` or `ll_hat_stub`. Each one calls `e_2.a(this, ViewIds.x, SomeType::class.java)` and casts the result to the non-null type. The doc comment already describes that cast: a missing id or a wrong type makes the cast throw instead of giving null. Nothing is stored, so each read performs a fresh lookup on the receiver. The behaviour is fine. The problem is the call site: `e_2.a` reads as noise, and the comments in the sibling files end up saying "calls e_2.a" without explaining what that means.

The helper is a find-by-id on a view with a class filter, so I'm renaming it `ViewFinder.findViewById`. That matches the Android vocabulary readers already know. It keeps the same three arguments, the view, the id and the expected class, in the same order, so every call site only needs the new name.

I could wrap `e_2.a` in a well-named alias and leave the old symbol in place. That keeps two names for one thing, and these accessor files would still import the opaque one unless I touch them anyway. A plain rename is cleaner.

The other option is to switch these accessors to the platform `findViewById<T>`. That would drop the class argument and may change what happens on a type mismatch, and the doc comments' promise about the cast throwing depends on that. I want no behavioural change, so I keep the helper's signature.

Several sibling files use the same helper, and they need the same rename:
- The nullable-returning spy layout accessors return the lookup result with no cast.
- The select-avatar variant casts to types like `FilletImageView` and `FilletWebImageView`.
- The spy-status file returns the call result directly from a block body, with no cast.

Each file's import of `com.cytavel.kace.e_2` changes to `com.cytavel.kace.ViewFinder`. Comments that name the old call, such as the "no backing field" note in the status file, have to say `ViewFinder.findViewById` instead, or they go stale. Because these files look generated, whatever produces them probably needs the same change, or a regeneration will bring `e_2.a` back. That still needs a look. I also need to check for any other callers of `e_2.a` outside these layouts before the old name disappears.

The edge cases are the ones the comments already describe:
- A missing id, or a view of another type, must still make the cast throw in the files that cast to a non-null type.
- The nullable file must still return null in those cases.
- `ll_hat_stub` must still resolve to the stub only until it is inflated, after which the lookup finds nothing under that id.

None of this should move with the rename, since the argument list stays the same.

A test should pin down these points. A present child of the right class is returned. A missing id throws in the cast variant and gives null in the nullable variant. A child of the wrong class behaves the same way as a missing one. After `ViewStub.inflate()`, the stub accessor no longer finds the stub. Beyond that, it is enough for the project to compile with no remaining references to `e_2`.